The Plant model uses misleading names. The plant's category, such as "Légume fruit", is called a note. Companion plants are kept as "daily" and "weekly" task lists, when they are really favorable and unfavorable neighbours. A flag called "selected" means something else again. Anyone reading the research screens or the tests is misled. The fields and accessors should say what they actually hold.

Today Plant stores the category in `note`, the good and bad companion plants in `dailyTasks` and `weeklyTasks`, and a boolean in `selected`, which its constructors take as `checked`. ResearchFragment and ResearchResultDialog read `getNote()` into the type view. They show the favorable section when `getDailyTasks()` is non-empty and the unfavorable section when `getWeeklyTasks()` is non-empty. So the data is right and only the vocabulary is wrong. I'll rename things to `type`, `favorablePlants`, `unfavorablePlants` and `custom`, including the getters, setters, constructor parameters and the class comment. The `getTitleSpan` code that bolds the category goes through the same rename.

This is a pure rename, so behaviour must not change. Leaving deprecated aliases in place would keep the confusing names alive. Both UI classes need updating, and so do the parsing code and any callers of `isSelected` or `setSelected`, which I still need to find. The test should keep pinning the same values under the new accessors. Tomato's type should be "Légume fruit". Its favorable plants should be basilic, carotte and persil, with the header row skipped. Its unfavorable plants should be fenouil and pomme de terre.